Links on the in-app web page that point to other websites open inside the same WebView, where the page's native interfaces are still attached. Those links should open in the device's browser, while pages from the original site keep loading in-app.

Today `shouldOverrideUrlLoading` on the activity's WebViewClient handles payment schemes such as weixin:, alipayqr: and alipays:, plus several special URL cases. Any other URL falls into the final else branch and, unless `isLoaded` is set, is loaded in the WebView. So a link to an unrelated site runs in a page that has our local interfaces. I want a branch just before that final else. If `isLoaded` is false and the URL's host is missing or differs from the host of `loadUrl`, it starts an `ACTION_VIEW` intent for the URL. Hosts are compared with `equalsIgnoreCase`, since case does not matter in hostnames. I compare against `loadUrl`'s host rather than the current page, so the allowed site stays fixed even after in-app navigation.

A null host goes to the browser too, because it cannot be trusted as same-site. If nothing can handle the URL, `startActivity` may throw; that probably still needs a look. `isban` stays true, so the WebView does not load the URL. The test should check that a different host (localhost against 127.0.0.1) returns true, leaves the last loaded URL unchanged, and starts a VIEW intent whose data is that URL. A same-host link must still load in-app.